The blood pressure record test does not follow the real user path to the edit screen. It builds the edit screen's input itself, by serializing the summary into JSON, and opens the edit route directly. The test should instead reach edit the way a user does. The user taps the manually entered 135/85 record in the list, opens its detail page, and taps Modify. That way the detail page's handoff to edit is actually checked.

Right now the test waits for the record list and checks that a row begins with "135/85 mmHg". It then takes the single summary's "summary" entry, runs it through JsonUtils.toJson, and opens "/health/bloodPressure/edit" with that string under KEY_BLOOD_PRESSURE_DETAIL. This bypasses BloodPressureDetailActivity entirely. If the detail page passed the wrong key or a badly shaped bean, or failed to offer Modify for a hand-entered record, the test would still pass. The fixture mimics what the detail page probably sends rather than checking it.

I'll find the list child whose joined HealthKit.texts start with "135/85 mmHg" and use single so a duplicate or missing row fails loudly. Next I'll click it, take the started BloodPressureDetailActivity, and click its common_tv_right. After HealthKit.idle I'll take the started BloodPressureEditActivity. The existing check that detail_tv_high_value reads "135" then pins the real handoff. The JsonUtils import goes away. The detail activity's import comes in, and that probably means this module needs the device module on its test classpath, which still needs a look. The rest of the test, setting 150/95 on the scale views, stays as is.